When a booking flight's carrier code has no entry in the carrier map, the new-booking screen crashes while filling in the airline company for the outbound or return flight. The screen should show an empty airline name instead of crashing.

In NewBookingActivity, the passenger info for each flight gets its airline company from mCarriers (outbound) and backmCarriers (return), looked up by the flight's getFCarrier() key. The current guard only checks that the map is non-empty and then calls getCRef() on mCarriers.get(key). A non-empty map can still lack the key, so get returns null and getCRef() throws a NullPointerException. The same holds for key1 on the return leg.

The fix I have in mind is to guard on the lookup result instead of the map size, so cref and cref1 keep their "" default when the carrier is missing. An empty map gives null too, so this one check covers both cases. Nothing else in these blocks needs to change. A test should feed a flight whose carrier key is absent from a non-empty map, once for each leg, and expect an empty airline text with no crash.